EmailResponseListener still implements the old callback names of AccountManager2.LinkCallback, onResponse and onNetworkError. The interface now uses different names, so this class no longer matches it. The listener needs to conform again so email verification responses and network failures keep reaching it.

EmailResponseListener implements AccountManager2.LinkCallback with two @Override methods. The first is onResponse(int, String), which hides progress and branches on the response code. The second is onNetworkError(), which posts EmailNetworkFailRunnable to the UI thread. The other LinkCallback implementers now use onResult and onTimeout, so the interface has probably been renamed that way. With the old names, the @Override annotations here no longer match anything, and the class fails to compile.

The fix is to rename the two methods to onResult and onTimeout and leave their bodies as they are. Keeping the old names as extra overloads would not help, because the interface does not call them. This handler's threading stays unchanged. Progress is hidden on the callback thread in the result path, and code 4 calls onCommitSuccess directly. The timeout path leaves hiding progress to the runnable, unlike the search-password and Facebook listeners. I should still confirm that AccountManager2 calls onTimeout in the cases where it used to call onNetworkError. A test should check that a timeout posts the failure runnable and that result codes still reach their branches.